The options list adapter in the playback UI still depends on opaque types like g0.A_2, g0.a0_2 and a holder field named "a". Reading or maintaining it means guessing what they are. It should be written against the real RecyclerView adapter and view holder API so it reads like ordinary Android code, matching the other adapters being brought into line. Row binding and click behavior must stay exactly as they are.

OptionsAdapter currently extends g0.A_2, and its onCreateViewHolder and onBindViewHolder use g0.a0_2 as the holder type. In onBindViewHolder it reaches the row's root view through rowHolder.a. It calls setSelected on it, true when i equals selected and false otherwise, and attaches a fresh PositionClickListener carrying the position. These names match RecyclerView.Adapter, RecyclerView.ViewHolder and its itemView field, and TrackListAdapter, MultiModeAdapter and MovieAdapter are being moved to those same types. So I am replacing the import with androidx.recyclerview.widget.RecyclerView, extending RecyclerView.Adapter, retyping both override signatures, and switching the three uses of .a to .itemView. I am not reshaping the logic. The label bounds check (i < labels.length), the check visibility of 0 or 4, and the inflate of layout 2131558479 all stay literally the same, so this stays a rename and not a behavior change.

Other code still needs a look. RowHolder must extend RecyclerView.ViewHolder for the cast and for itemView to exist. It probably calls its super constructor with the inflated view. The item count method and PositionClickListener may also reference the old base type and need the same treatment. A test should pin down three things: the row at the selected index is marked selected with its check visible, other rows are unselected with the check invisible, and clicking a row reports the values entry at that position.